The search list sometimes shows nothing, or fails, when its entries arrive before the search fragment has its view, for example when a list is read from the cache right away. Entries handed to the fragment should be kept and shown as soon as the view exists, with the icon setting respected. Entries that arrive once the view is up should still show at once. This keeps search usable on cold start.

Today `setData` builds the `SearchSchoolAdapter` on the spot, passing `getActivity()` as its context, and attaches it to the recycler only if `binding` is non-null. `onViewCreated` later attaches whatever adapter exists. When a cached list is delivered before the fragment is attached, `getActivity()` is probably null, so the adapter is built with no context, and that adapter is what gets shown once the view appears. The timing of the data, not the data itself, is the cause.

I want `setData` to remember a copy of the entries and the `showIcon` flag in fields. The adapter gets built and set in one shared method, called either right away when `binding` already exists or from `onViewCreated` when entries are waiting. Building the adapter at the moment it is attached means a real activity context is always used. I prefer this to guarding `getActivity()` inside `setData`, which would just drop early data. A side effect is that a recreated view gets a fresh adapter rather than reusing an old one. That also resets any filter applied earlier, which seems acceptable. Whether `binding` is cleared after the view is destroyed still needs a look, since `setData` relies on that check.

`filter` presumably works on `adapter`. Before any data arrives `adapter` stays null, as it does today. A test should call `setData` before the view is created and check the list appears with the right icon setting. It should also call it after creation and check it shows immediately, then run `filter` in both cases.